The TaxiRideETAUpdate message class does not build against the standard protobuf-lite runtime. It refers to the runtime through short, unclear names in a d.g.e package: a base class G, a wrapper ka, stream types p and n, and others. These names do not exist in com.google.protobuf, so the class can only be used with a matching runtime jar. I want it written against the public protobuf-lite API, using GeneratedMessageLite, UInt32Value, CodedOutputStream and the related types. The wire format, parsing and merge behaviour must stay exactly as they are, so callers and existing serialized data are unaffected.

Right now the class extends G, holds its two ETA fields as ka, writes through p, reads through n, throws M on bad input, and keeps its parser in a field typed X. The behaviour around those names is ordinary generated-lite logic. getEtaToPickup returns ka.a when the field is null. The merge methods treat an absent field or the ka.a object itself as "replace", and otherwise merge onto a builder. writeTo emits fields 1 to 3 only when they are non-null. MERGE_FROM_STREAM switches on tags 10, 18 and 26. None of that is wrong. The trouble is that every runtime reference uses a name that the public protobuf library does not provide.

So the fix is a faithful one-to-one rename, not a rewrite. G becomes GeneratedMessageLite and G.a_2 becomes GeneratedMessageLite.Builder. ka becomes UInt32Value, with ka.a_2 as its Builder and ka.a as getDefaultInstance(). The static ka.a(x) becomes UInt32Value.newBuilder(x). p becomes CodedOutputStream, with writeMessage and computeMessageSize. n becomes CodedInputStream, with readTag, skipField and readMessage. M becomes InvalidProtocolBufferException, z becomes ExtensionRegistryLite, m becomes ByteString, X becomes Parser, G.j_2 becomes MethodToInvoke and G.k_2 becomes Visitor, whose call becomes visitMessage. The unqualified b_2 used in GET_PARSER becomes GeneratedMessageLite.DefaultInstanceBasedParser. I could regenerate the class from a .proto file instead, but this file carries hand-written comments about the merge and serialization rules. A mechanical rename keeps the method bodies identical and makes review easy.

The identity check in mergeEtaToPickup and mergeEtaToDropoff is the subtle part. It compares against the default object by reference. UInt32Value.getDefaultInstance() returns one shared instance, so using it in both the getter and the comparison keeps the current semantics. An unset field, or one explicitly set to the default, is still replaced rather than merged.

The parse path needs the same care. readTag returning 0 ends the loop. skipField returning false also ends it. For tags 18 and 26, an existing value is still turned into a builder, merged with the freshly read message, and built partially. In the catch blocks, InvalidProtocolBufferException is rethrown wrapped in a RuntimeException, and a plain IOException is first converted into one carrying its message. Several comments still mention ka.a, M and input.g by their old names. They are worth rewording, but they do not affect behaviour.

This class embeds EventMetadata and sits alongside TaxiRideETA, TaxiOffer, PublicTransportOfferPreferences and other messages that use the same short names. Every message that touches another one has to move to the same runtime at once, or the shared base type will not line up. Those siblings are being converted in the same way. I still need to check the remaining callers and the build's dependency on the old runtime jar.

A test should serialize a message with all three fields set and with each field left null. It should check that the bytes start with tags 10, 18 and 26 in order, and that getSerializedSize equals the written length. Parsing the bytes back through each parseFrom overload, and length-prefixed bytes through parseDelimitedFrom, should give an equal message. The test should also cover mergeEtaToPickup in three cases: on an unset field, on a field holding the default instance (both should replace), and on a non-default value, where a non-zero incoming value should overwrite it. Finally, an unknown tag should be skipped without failing the parse.